Several activities use throwaway local names that hide what they hold, such as company1 and bean1 in the message screen. Others carry misspellings or pinyin-style names elsewhere. This makes the code hard to read and review. The names should say what each value is, and nothing the app does should change: same screens, same data, same requests.

In the message screen, onCreate-style setup reads the "messagedata" extra into a CompanyBean2.CompanyData called company1. It uses that to fill the id, logo, name, main business, and country/city fields, or it hides the company layout when the extra is null. Later, the send-message callback builds a MessageBean called bean1 right next to a PutmessageBean called bean. That pair is easy to confuse. I am renaming them to companyData and messageBean. The outer bean stays as it is, because the new name already sets the two apart. The same cleanup goes through the sibling classes: curfragment, receicedImgPath, logo1, and the setOk/setHqyzm methods with their yzm/xin parameters.

This is a pure rename of locals, parameters, fields and methods, so the logic stays exactly as it is. The null check, Integer.parseInt on getId(), the Glide load, the "     " separator between country and city, and the setMessageId(1)/setText/list.add sequence all stay the same. I keep the names local and simple rather than introducing helpers, so the change stays trivially reviewable. The one thing to watch is shadowing. companyData must not collide with the company LinearLayout field or any other field, and messageBean must not clash with anything inside the anonymous callback. A compile plus a quick manual pass will probably cover it: open the screen with and without the extra, and send a message to confirm it appears and the input clears.